The chat console's draw routines draw a right-aligned version label through a static font field on BitmapFont named `richText`. The same routines then draw the input prompt through `SceneSettings.richText`, a different field with the same name. Readers keep mixing the two up. Please give the BitmapFont field a name that says it is the rich-text renderer, and update every reference to it. The aim is clearer call sites in the console and elsewhere. Nothing on screen should change: same label, same position, same colours.

ChatConsole has four near-identical draw methods. Near the end, each one draws the "895 1" label right-aligned at the canvas width minus 25, at y 330, with colours -1 and -16777216, through `BitmapFont.richText.drawTextRightAligned`. It then resets the clip to the full width and 350 pixels and draws the separator line. Last, it draws the "--> " prompt through `SceneSettings.richText.drawColouredText`. So two static fields named `richText`, on different holders, are used a few lines apart. Nothing is broken at runtime, but any reader of these methods has to stop and work out which object is which.

I'm renaming the BitmapFont field to `richTextRenderer` and leaving the SceneSettings one alone. The BitmapFont field is the object that does the drawing, so a name ending in "renderer" fits it better than it would fit the other. It also matches the other renames I'm making in the same pass, such as `Renderer.toolkit` becoming `Renderer.renderContext` where the viewport backdrop fills its rect. I could cache the field in a local variable with a clearer name inside each console method, but that would only hide the ambiguity in this one file and leave every other user of the field as unclear as before. Renaming the field itself fixes every call site at once.

This is a pure rename, so at each call the arguments have to stay exactly as they are: the string, both coordinates, both colours, and the trailing int value, which differs between the four methods. The declaration in BitmapFont must change along with every reference across the project. Other classes probably read this field too, and the compiler will flag any I miss. I need to watch for a spot that reaches the field through reflection or builds its name as a string, because the compiler would not catch that. I also have to make sure the new name doesn't clash with an existing member of BitmapFont.

To check it, I'll confirm the project builds with no remaining references to the old field. Then I'll open the console in each of its modes and check that the label still sits right-aligned 25 pixels from the right edge at y 330, in the same colours. The prompt line drawn through `SceneSettings.richText` should look exactly as before, since that field and its calls are untouched.